The account-manager factory in the remote config network code can't be built with its dependencies. Its provider fields are mutable and nothing sets them. So it can't produce a working account manager, and tests have no way to check that it wires its providers together correctly.

Right now `AccountManager_Factory` holds four `Provider` fields: MAP account manager, token management, customer attribute store and package name. They aren't final, and nothing assigns them. `get()` builds a new `AccountManager` from whatever the providers return at call time, so with unset fields it has nothing to work with. The fix is constructor injection. I'll add a public constructor that takes all four providers and make the fields final, so a factory can't exist half-wired. Setters or mutable fields would leave that gap open. I'll keep the body of `get()` as it is, since it already reads the providers on each call.

In the remote config manager test, I'll build the factory from lambdas over the test context: a `MAPAccountManager`, a `TokenManagement`, `CustomerAttributeStore.getInstance`, and the package name. Then I'll assert that `fetchRegion()` on the product returns `Region.NA`. That checks the providers actually reach the manager. The NA expectation probably depends on the test device's account setup, so that's worth confirming. Any other code that creates this factory will also need a look, because it now has to pass the four providers.